Several identifiers across the launcher code are misspelled, including the all-apps reload flag, the app-launch helper, and various fields and parameters. The typos make the code harder to read, search and extend. They should be corrected consistently everywhere without changing how anything behaves.

In this fragment, onResume checks a flag named Constants.RELAOD_ALLAPPS. If it is set, onResume clears it and calls loadApps. The click handler later calls LaunchApp.launcheActivity after a 30 ms delay. Both names are misspelled. The flag and the helper live in shared classes, so renaming them to RELOAD_ALLAPPS and launchActivity means updating their declarations and every reference. The settings screens that raise the flag probably need updating too. The other fragments with local typos (recentAppsRecyler, parenttemIcon, orignalPointX/Y, allStuffContinaer, itemNAme) get fixed in the same pass.

I am doing a plain rename rather than adding deprecated aliases, because everything is internal and nothing outside the app calls these names. Layout resource IDs such as R.id.recentRecyler keep their current spelling for now, since renaming them would also mean editing the XML. The real check is that the project compiles with no leftover references. Behaviour is unchanged: the reload still happens once per raised flag, and launching still works.